The main and list screens manage their tabs through fragment manager calls with unclear one-letter names, and the tests look at the platform fragment manager, which does not hold the androidx tab fragments. The screens should use the readable androidx fragment API, and the tests should check the manager that really holds the tabs.

MainActivity keeps its tabs, including MoreFragment, as androidx Fragments, but it reaches its manager through o() and builds transactions with calls like a() and b(). I am switching it to getSupportFragmentManager, findFragmentByTag, show, hide and commit, and ListActivity to add and commit. The tests in MoreFragmentTest must follow. The ad-teardown test removes the More tab through main.getFragmentManager(), the platform manager, which does not own that fragment. It has to go through getSupportFragmentManager() so commitNow really removes the tab and the check that no errors were collected means something.

The font-size test asserts that the started activity's requestCode equals 1. When an androidx fragment starts an activity for result, the activity's request code probably carries extra bits above the low 16 that identify the fragment. So I compare only requestCode & 0xffff. That still pins the fragment's own code of 1 without depending on the routing bits. MainActivityTest needs the same manager switch in assertShown and the reuse check. Its rating test also needs a reset of the AppRate singleton, because AppRate otherwise keeps the context of an earlier test's activity.